The level feedback screen reads and writes level comments through GameState methods named as if they dealt with boosters: getBoosterItem, getBoosterAtSlot, clearBoosterCount, isBoosterReady and addBoosterCount. Nothing about them involves boosters. They count, fetch, request, check readiness of and add online comments for a level. The misleading names make the screen and its tests hard to follow, and they invite confusion with the real booster API nearby. The comment accessors should carry names that say what they do, and every caller should be updated, with no change in behaviour.

Today FeedbackScreen calls GameState.getBoosterItem for the comment count and getBoosterAtSlot for each ScoreEntry. It calls clearBoosterCount when refreshMoves is asked to reset, isBoosterReady to cache levelComplete and to trigger a rebuild, and addBoosterCount after sending a comment. In GameState these wrap a level's online count, online entry and request-pending state. clearBoosterCount does not clear anything in the sense its name suggests. refreshMoves' own doc comment says reset "clears the booster state", which repeats the wrong idea.

I am choosing a pure rename rather than adding new comment-named wrappers beside the old ones. Keeping both sets would leave the misleading names usable next to the real booster methods such as getBoosterSlot. The new names are getCommentCount, getComment, requestComments, isCommentsReady and addComment. The bodies stay the same. For example, isCommentsReady still returns true while a sync is pending, and otherwise returns whether the level's request is no longer pending. So the readiness logic and the "read after the optional reset" ordering in refreshMoves keep working as before. I will also update the refreshMoves doc comment to say that reset requests the comments again. The screen's own local names, such as moveCount and refreshMoves, can wait for a later pass.

Every caller has to move with the rename, and the AccountJobsTest feedback test uses three of the old names: isBoosterReady, getBoosterItem and getBoosterAtSlot. I still need to search the rest of the project for any other callers. The test should keep pinning down the same behaviour under the new names. Level 3 becomes ready with 0 comments. After "Nice level!" is posted and the screen is reopened, the count is 1, and the first entry has that message and the name "base".